In a cluster, only shared durable subscriptions ask the other brokers for messages they hold when a consumer goes asynchronous. A plain durable subscriber on one broker never receives messages that arrived at other brokers. Also, after the last consumer of a shared durable subscription leaves a broker, the other brokers keep handing that broker its messages. Durable subscriptions of both kinds should pull remote messages while a consumer is here and stop once none is.

Right now SharedDurableSubscriptionManager does all of the cluster forwarding itself. Its handleAsyncRequest calls demandAsyncTransmitRequest when clustering is initialized, then super.asyncRequest(). Its arrive and executeDispatch overrides call transmit, which sends msgQueue.removeAll() to transmitBroker when that broker is transmittable. TopicDurableSubscriptionManager has no such path, so a non-shared durable consumer never asks the cluster for messages.

I am moving the demand, the arrive and executeDispatch hooks, and a transmit method down into TopicDurableSubscriptionManager, so both kinds get them. The shared class's handleAsyncRequest then only calls super.asyncRequest(). For a single durable consumer, the base transmit forwards only while the subscription is not active, so messages meant for a local consumer are not sent away. The shared class overrides transmit without that check, because with several consumers the leftover after a dispatch pass should still go to brokers that asked. The cost is one overridable transmit and no duplicated hooks.

The cancel side needs the same care. resetMessageConsumer in the base has to cancel the async transmit request along with the demand. When the last shared consumer is removed, handleCancelAsyncRequest must run. I call it without a cluster check, so I still need to confirm that handleCancelAsyncRequest copes when clustering is off. Tests should cover three cases: a plain durable async consumer receives messages held by another broker, forwarding stops after the consumer is reset or the last shared consumer leaves, and a shared subscription still forwards leftovers while a local consumer is active.